The settings screen's lifecycle helper, AppLifecycleManager, and the settings activity are written against opaque support-library names like android.support.v7.a.b, k, e().a() and ViewPager.f. They should use the real support-library API: the action bar activity class, the support fragment manager and its transactions. As written, the code is unreadable and breaks against a normal support library.

Today attachActionBarActivity and showProgramsDialog take an android.support.v7.a.b. showProgramsDialog gets a k from activity.e().a() and passes it to CoralAdsDialogPrograms.show under the tag "AdsDialogFragment". The names are unclear, but the pattern reads as "support fragment manager, begin transaction". So I switch the parameter type to ActionBarActivity, call getSupportFragmentManager().beginTransaction(), and hand the resulting FragmentTransaction to show. The tag stays the same. I use the support v4 FragmentTransaction, not android.app's, because the dialog is shown through the support manager.

This only compiles if callers change in the same pass. LiveWallpaperSettings must extend ActionBarActivity. Its back-press exit dialog and SettingsPagerAdapter must use getSupportFragmentManager(). Its page listener must implement ViewPager.OnPageChangeListener with the real method names. The tests must then look fragments up through the support manager: the exit dialog by "AdsDialogExit", and the current pager page by its switcher tag. The pager keeps neighbouring pages alive, so views should be found inside the current page, not the whole activity.